When a historical volatility curve response contains a fit-type code that isn't a number, parsing the whole response fails and every curve in it is lost. Instead, only the curve with the bad code should be dropped, and the rest of the response should still come through.

In HistCurveXmlParser, the fit-type string comes from itr.next() and goes straight into Integer.parseInt before IVFitCurve.FitType.decode. That parse sits outside the try block further down. A NumberFormatException therefore escapes the per-curve handling and aborts the whole response. There is already a branch for FitType.Unknown that logs "Unknown fit type" with the raw string through LogWriter.Error. That branch is the existing route for rejecting one curve. So I want a non-numeric code to land there too, rather than adding a separate catch path with its own logging.

The fix is to wrap just the parse and decode in a small try and map NumberFormatException to FitType.Unknown. The log message then still shows the bad text. I keep the catch narrow so other failures behave as before. Edge cases for a test are empty or whitespace strings and out-of-range digits. Each of those should drop only its own curve, while the other curves in the same response still parse. What happens after the Unknown branch (skip or return) probably needs a look to confirm it drops just this curve.